The pet listing detail screen crashes when the "jiage" price value is neither empty, nor contains "面议", nor a valid number. Examples are text like "约500" or a stray non-numeric string. The screen should not crash on these. It should show such a value through the normal price format. Empty values, values containing "面议", and zero should still show "面议".

Right now the price block in the bind method handles three cases. Empty goes to "面议". Anything containing "面议" also shows "面议". Otherwise it calls Float.parseFloat(priceStr) and shows "面议" when the result is 0. The parse call is unguarded. Any priceStr that is not a number throws NumberFormatException out of binding and takes down the screen. The comment above it even claims that only a non-zero number reaches R.string.car_price. In practice, non-numeric text never gets that far.

I'll move the zero check into a small helper, isZeroPrice. It returns true only when the string parses to exactly 0 and treats a parse failure as "not zero". That way free text falls through to the car_price format branch, the same as "1200" does. I prefer this to wrapping the whole branch in a try/catch or to showing "面议" on failure, because it keeps the display rules in one readable if/else chain and shows sellers' text as-is. The comment also needs rewording to say that any other value gets formatted. Tests should pin four cases: "0.00" shows "面议", "1200" is formatted, "约500" is formatted without throwing, and empty shows "面议".